The settings pages group rows under a type called ConfigGroup, but the name says nothing about what the group does: it holds a condition, such as a switch being on or a mode having a given value, and shows or hides the rows under it. Anyone reading PaintTab, EffectsTabPage or InputTab has to dig in to learn that. Rename the type so its role, controlling row visibility, is clear where it is used. No behaviour should change.

Today BaseConfigPage builds a tree of groups. addNode wraps a Condition, hangs the new node under its parent, or adds it to the top-level sections list when there is no parent. addSwitch and addSwitchRoot return a group tied to a BoolCondition, and the row helpers (addFloatSeekBar, addCheckBox, addSwitchView and probably the spinner helper) take that group as their parent. In PaintTab the paint switch group, the particles group and the trail group keyed on IntCondition(intVal, 3) are all such groups. What they do is decide visibility, and the comments around them already describe them that way. The type name ConfigGroup only says "a group of config".

I am renaming the type to VisibilityGroup instead of adding a new wrapper or a type alias. A rename keeps a single type, and the comments already talk in visibility terms. The work is mechanical but touches every place the type appears. That includes the sections list, every helper signature in BaseConfigPage, the local declarations in PaintTab, EffectsTabPage and InputTab, the comment about the seek bar that is never linked to a group, and the class declaration itself, wherever it lives. Java callers use the type explicitly in local declarations, so the build will catch any of those declarations I miss. No test should need new assertions. The existing page tests, if any, should pass unchanged, and I still need to confirm that toggling switches hides and shows the same rows as before.